The infrared study test waits only until the cloud stub has received one command, then checks the first entry. It can move on before the app finishes handling the reply, and it would not notice a duplicate or stray command. The test should wait for the app's own result and check that exactly the expected command was sent.

Today the study-key test clicks the third key button and polls `cloud.commands().size() == 1`, then asserts that `get(0)` is "D90/3/1/12". The wait ends as soon as the stub records the request, which says nothing about whether the app has applied the response. An extra command sent afterwards would also pass, because the test reads only index 0 and stops looking once the size reaches one. I'd rather wait on something the app does once the round trip is complete. Here that is the stored device: `DeviceTaskHandler.getInstance().getDeviceFromDBByDeviceNo("D90").getState()` becoming "1".

After that wait I compare the whole list to `Collections.singletonList("D90/3/1/12")`. That pins both the command text and the fact that it went out once. It needs imports for `DeviceTaskHandler` and `Collections`. The air-condition test gets the same treatment, waiting on the selected mode and wind-speed items instead of the command count. The device lookup may return null before D90 is stored, and that would throw inside the await, so I still need to check how `DeviceScreens.await` treats an exception in its condition.